Debounced click handling is called by many different names across the app: onDebouncedClick, onClickDebounced, setOnSafeClickListener, clickWithDebounce, setDebouncedClick, and even a plain onClick in one adapter. That makes it hard to tell which call sites are protected against double taps. All screens, including the payment step, should use one consistently named debounced click helper, so that the intent is clear and new code doesn't invent yet another variant.

PaymentFragment wires its footer next/back buttons and the two payment option buttons, payWithDalrarixBtn and traditionalPayment, through onDebouncedClick. Other screens do the same job under other names: onClickDebounced in the single-choice, city and category screens, setOnSafeClickListener in the date, gallery and location items, clickWithDebounce in the deactivate screen, and setDebouncedClick in the related-categories adapter. I'm settling on setDebouncedClickListener because it reads like the platform's setOnClickListener and says what it does. In this file only the import and the four call sites change. The lambda bodies stay exactly as they are: submitAnswer then goNext plus the tracking event, goBack, and the updateNextButton ordering that the existing comment relies on.

Every caller has to move together, or the old import names stop resolving. Two cases need attention. MyLocationItem passes the block as a named argument listener, so the new function's parameter probably needs to keep that name. PdfAdapter used plain onClick before, so it now also gains debouncing, which is a small behaviour change I should confirm is wanted. The old helpers may have had different debounce intervals, so I still need to check whether unifying them shifts any timing. A test should check that two rapid taps on the next button trigger goNext only once, and that a tap after the interval fires again.